Downloads currently drop the common request parameters. The code builds a URL with them and then connects to the bare one. Once that is fixed, the tests need to check which query string actually reaches the file server. Today a download test cannot tell whether the parameters were sent.

In the downloader, `HttpFetcher.appendParams(this.url, h)` builds the URL with the common parameters, but its result is thrown away. `new URL(this.url)` then opens the plain URL. Once the connection uses the returned URL, the query string is what needs pinning down. The test server from `TestSupport.serve` only writes back a status and a body, sometimes in chunks with pauses. It never exposes what the client asked for. So the tests have nothing to assert the parameters against.

The smallest fix is for the handler to record `exchange.getRequestURI().getQuery()` into a public static field on `TestSupport` before it sends headers. The handler runs on the server's own thread and the test reads from another thread, so the field must be volatile. It holds only the most recent request, which is enough for one download per test. A test should run a download against `serve(...)` and then assert that `lastQuery` is non-null and carries the expected common parameters.